The comment beside the blank feedback entry in initProviderPaths gives an incomplete account. It says the feedback module holds only its page and its BuildConfig. It doesn't say how the feedback SDK actually starts, which leaves readers wondering whether leaving the entry empty is a mistake. The comment should explain why no init provider is needed.

In initProviderPaths, the "/business_feedback/init" slot is an empty string. Its comment justifies that by saying the feedback module contains only QuanetiaFeedbackAct at /feedback/main, which sets the user's contact itself, plus its BuildConfig, so there is no provider and no start-up work. That leaves out the SDK. The module also starts its SDK through its router at /feedback/router once the privacy terms are accepted, so "holds only its page" is wrong. A reader could also think the SDK is never started because the slot is blank.

I'll keep the empty string. Start-up of the SDK is gated on privacy consent, so running it from an app-start provider would be the wrong place. Only the comment needs to change: it should say there is no start-up work, that the SDK starts via /feedback/router after consent, and that /feedback/main sets the contact. Behaviour is unchanged. I should still check that the router really lives at /feedback/router and is called after consent, so the comment is accurate.